If a merchant leaves the order detail screen before the order detail request comes back, the response still gets handled. It then tries to fill a screen that is already torn down, which can crash the app. Closing the screen early should be harmless.

Right now, ActivityMangerOrderDetail fires the MANGER_ORDER_DETAIL request when it is created. Its onResponse callback checks only that the response is non-null, then parses a MangerOrderDetailBean and goes on to use the data when the code is 200. Nothing stops that callback from running after the activity is destroyed. Work on a dead activity's views or dialogs is the likely crash. The smallest fix is to also bail out when the activity is destroyed, using isDestroyed(), in the same condition that guards the parse. Cancelling the request in onDestroy is another option, but that depends on how the HTTP client tags requests. I'd need to check that before relying on it, so the guard is the more contained choice.

The test builds the activity with an ORDER_ID extra, creates it, and destroys it right away. It then settles the fake API so the queued answer is delivered late. It asserts that exactly one detail request was sent and that no exception escapes.